The shared snippet interfaces, such as the background colour, title/subtitle and image providers, now expose Kotlin properties instead of getter and setter methods. V2ImageTextSnippetDataType44 still marks its explicit accessors as overrides of those methods, so it no longer builds. It needs to compile again without changing what its accessors return.

V2ImageTextSnippetDataType44 declares getBgColor, setBgColor, getClickAction, getImageData, getSubtitle2Data, getSubtitleData and getTitleData with `override`. Each one simply returns or assigns its backing field. The interfaces these came from are being turned into properties, as the BGLayoutCardData subclasses and TextSnippetType4Data now show with `override val titleData` or `override var bgColor`. Once that happens, these `override fun` declarations override nothing and the compiler rejects them.

I will drop the `override` modifier and keep the accessors as plain functions. Existing callers that use getBgColor() or getTitleData() directly keep working, and the bodies stay the same. Removing the functions would break those callers. Turning the class's fields into overriding properties is the other option, but it would change the data class's constructor and public shape, which is a bigger step than this file needs. Two points still need a look. First, whether the class must now implement the new interface properties itself. Second, whether a public property of the same name would cause a JVM signature clash with these functions. I also need to check that tagData's accessor still matches its interface. A compile check is the main test, plus a check that each accessor still returns its field and that setBgColor updates bgColor.